When a user picks an entry in the book contents screen, the chosen id goes back under a key string typed inline. The shared constant that readers of that result use is separate, so the two could drift apart. The result should be keyed by that shared constant.

In chooseContent I build an Intent, put the content id under the literal "CurrentBookContent", log it, set the result to RESULT_CHOOSE_CONTENT_CODE and finish. The javadoc already says this literal is the same key as BUNDLE_CURRENT_CONTENT. Right now they match, so nothing is broken. But the caller that reads the result probably looks it up through the constant. If anyone renames the constant, the selection would quietly stop arriving and the reader would likely fall back to its default id.

The fix is to put the extra under BUNDLE_CURRENT_CONTENT itself, not leave the literal with a comment to keep them in sync. The comment then just names the constant. The runtime key stays the same, so callers need no change, though it is worth checking whether other places still use the bare string. A test should check that finishing the activity returns the picked id under BUNDLE_CURRENT_CONTENT with result code RESULT_CHOOSE_CONTENT_CODE.